In CalculateFragment, the field that holds the list of calculation topics is named `items2`. The name says nothing about what the list holds, and the "2" suggests an earlier list that does not exist. Readers of the click handler, the list setup and the adapter wiring have to work out what it contains. Give the field a name that describes its contents. Behaviour must stay the same.

The fragment keeps a private `List<Formula>` that is null until onActivityCreated runs. At that point it is rebuilt with two entries: the scalar kinematics topic and the angular kinematics topic. `setupAdapter` hands the list to a `TopicAdapter`. `item(int position)` indexes into it directly, because the row order matches the adapter's order. Nothing about this logic is wrong. The only problem is the name `items2`, which is opaque and hints at a sibling list that isn't there. Since the adapter is a `TopicAdapter` and each entry is a topic row, I'll rename the field to `topics`.

This is a pure rename of a private field, so the compiler will catch every use inside the class. The uses are the declaration, the lookup in `item`, the two additions and the reset in onActivityCreated, and the adapter construction. I'll also update the comment in `item` that mentions the old name by name. The Javadoc on the field doesn't mention it and can stay as it is. Because the field is private, nothing outside the class should be affected, but a quick search for `items2` in resources or reflection-based code is still worth doing. No new test is needed. If one exists, it should still confirm that position 0 opens linear kinematics and position 1 opens angular kinematics.